The item detail fragment has two leftover bits of noise. The click handler casts its arguments to DetailArgs even though the fragment is already typed on them. The state setup calls getContext() and throws the result away. Both should go so the code reads cleanly, with behaviour unchanged.

The fragment extends BaseFragment parameterised on ItemDetailFragment.De…, probably the DetailArgs type. If so, getArgs() already returns DetailArgs, and the cast in onClick when reading the Connection from item is redundant. I should confirm that BaseFragment declares getArgs() with the generic return type. If it returns a plain base type, dropping the cast won't compile, so that is the one thing to check. In the state setup, getContext() is called as a bare statement and its return value is discarded. It looks like a leftover and probably has no side effect that matters, though I'll glance at whether any override gives it one.

Removing both keeps the logic identical. The actionButton click still branches on LocalConnection and launches WifiConfigActivity the same way, and the views are still found after setContentLayout. Nothing else needs to change. No new test is needed beyond the existing build and the action button's behaviour staying the same.